Several test helpers and test classes each carry their own hand-written copy of the same InstallAnywhere project XML. That skeleton is the Installer with productName "Demo", the version header, an InstallSet "Typical", a feature, and a component "Core" with a fixed uniqueId. HostScript.script is one such copy, and its siblings repeat it in the relauncher, silent-install and i5/OS tests. When the expected script shape changes, every copy has to be edited by hand, and the copies already drift apart in small ways. The host-installing tests should build their scripts from one shared definition, while HostScript.script keeps its signature and meaning.

HostScript.script builds the whole document inline today. It wraps each pre-install screen in an addElement method under preInstallActions. It places the host object with objectID host1 and the given hostClass under visualChildren. It nests InstallSet set1, InstallBundle feat1 and InstallComponent comp1 (uniqueId ending in 44b1), and turns each id into a refID inside the component's installChildren. The same skeleton appears with small variations in other tests. MacOSXRelauncherTest and SilentInstallTest add postInstallActions, shortName properties and a GhostDirectory. I5OSInstallTest has its own script(pieces, ids). The duplication is the problem.

The plan is to make this method a thin wrapper over the shared builder in com.zerog.ia.installer.actions, ActionScript.project. I pass the pre screens, an empty array for post-install actions, the host object string as the extra visual child, and the ids. I reuse that builder rather than keeping a local copy here or adding a second builder next to it, so that all the helpers converge on one source. The import goes at the top, and the local screen and ref loops disappear.

The output will not be byte-identical. HostScript currently emits supportsConsoleUI, has no postInstallActions, and uses its own uniqueId and bundle name, and project probably differs on some of these. I need to check that project still sets supportsConsoleUI and supportsSilentUI if the host tests run in console mode. I also need to check that it places the extra visual child so that refs to ids inside it still resolve, and that any uniqueId change is harmless. The prop helpers may become unused here and are worth a look, though OBJ is still used to build the host object. The existing host tests are the check: each should still install its pieces, and the pre-install screens should still appear in order.